When price caching for items added to a transaction is on, changing or removing the customer can leave line items with wrong prices. Cached prices can fail to match for the same item and quantity. The backup price can also be overwritten with an already-replaced value, so the original customer-group price cannot be restored. Prices should stay consistent across customer changes.

In the price-caching branch, the key into _currentItemPriceMap and _backupItemPriceMap is built from the item id, the raw itemQuantity BigDecimal and the return flag. BigDecimal equality depends on scale, so 1 and 1.000 give different keys. A lookup can then miss an entry that was stored under another scale. I will normalize the quantity in the key to the item's configured qty scale from saleItem.getItem().getOptions().getQtyScale(), rounding HALF_UP. Normalizing only the key is less invasive than rescaling itemQuantity itself. PriceProvider.getActualPrice still receives the unmodified quantity. Other places that build keys for these maps probably need the same normalization, and I still need to check them.

The second problem is the backup. Each pass where the customer was not removed runs put on _backupItemPriceMap with whatever is in _currentItemPriceMap. If that value was already swapped out earlier, the true original is lost. putIfAbsent keeps the first backup. A test should apply a customer group change twice, then remove the customer, and assert the original price comes back. It should also check that quantities differing only in scale hit the same cache entry.